The event upload library we build against has moved its contract types into a new package and renamed most of the methods on the network-info interface. Its cache item type and the armor cipher class have changed shape too. Our request info provider still targets the old names, so it no longer compiles and ad events cannot be uploaded. It needs to implement the current interface while keeping behaviour exactly as it is: the same encryption levels and fallbacks, URLs, device header, payload building and upload-enabled switch. Event reporting must not change in any way the server could notice.

RequestInfoProvider implements NetworkInfo2 and currently imports it, CacheItem and RequestBuilder from the event.upload package, plus ArmorEncryptor from panglearmor. It supplies the uploader with everything it needs. getEncryptVersion returns 4 when the settings ask for armor encryption and 3 otherwise. getRequestBuilder wraps the shared network client. There are three URL getters and a common header JSON. buildRequestBody turns cache items into a payload. encodeJson, isEnabled, armorEncrypt and encodeBody complete the set. isDebug, getTimeout and getRetryCount are marked as overrides as well.

The library now lives under event.api. Its interface names the same responsibilities differently: getLevel, newRequest, encryptBytes, getFallbackUrl, getEndpoint, getUrl, getDeviceInfo, buildPayload, encrypt, isSigningEnabled and encodeBytes. CacheItem exposes its JSON through getData instead of toJson. The armor class is now ArmorCipher, and its readiness check is isAvailable rather than isReady. The interface also no longer declares isDebug, getTimeout or getRetryCount, so keeping @Override on them would break the build. Other classes move the same way. EventReportConfig switches to the event.api ReportConfig and returns a CacheItem from createEvent. AdEvent's DataLoader methods become getOrder, getSubOrder and load.

I rename methods in place and keep every body exactly as it is. A thin adapter that forwards the new names to the old ones would leave two vocabularies in the file for no gain. Most method bodies need no edit. The few that do change only swap to the renamed CacheItem or ArmorCipher call. Some of the new names read oddly against what the bodies do. isSigningEnabled still returns the event-upload-enabled switch, and encrypt still just calls CacheCodec.encode. I map each name to the body that had that job before. The mapping I need to check most closely is the URLs. getFallbackUrl takes the app URL, getEndpoint takes the built report URL and getUrl takes the tracking URL. I keep isDebug, getTimeout and getRetryCount as plain public methods without the annotation. Something else in the project probably still calls them, and that needs a look before anyone deletes them.

The edge cases are all existing behaviour, and I keep them unchanged. encryptBytes returns null if compression fails, if the cipher is not available, or if the level is 3 or below. It reports a counter when the cipher returns null. encodeBytes still picks the armor path only for levels above 3. getTimeout still falls back to 5000 when the setting is negative or Integer.MAX_VALUE, and getRetryCount falls back to 10 under the same conditions. buildPayload still returns null for a null or empty list. Both places that read item JSON, the payload loop and the envelope handling further down, must use getData, or they will fail to compile.

Beyond this file, every caller of the old NetworkInfo2 or CacheItem methods needs to move to the new names. EventReporter, LiveMetricsReporter and the executor wiring in EventReportConfig are being brought in line as well. I should search the project for stray references to ArmorEncryptor, toJson on cache items, and the old event.upload or eventlog packages.

A test should pin the mapping rather than the names. getLevel should give 4 and 3 for the two settings values. encryptBytes should return null at level 3. Timeout and retry should take their fallbacks for negative and MAX_VALUE inputs. buildPayload should return null for an empty list. Each URL getter should return the same string the old getter did, so the uploader cannot quietly send events to the wrong URL.